The small preferences wrapper in package b is called `This`, and both its read and write methods are called `V`. Calls such as `store.V("installationId", id)` give no hint of what they do. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

The store class wraps a SharedPreferences file named "cloud_api". It has an overloaded method `V`. With two arguments it writes a string through apply(). With one argument it reads the string, falling back to "" when nothing is kept. In RequestManager, `installationId` reads "installationId", creates a UUID when the value is empty and writes it back. `sessionToken` reads "sessionToken". Since both operations share the same name, the only way to tell a read from a write is to count the arguments. I would rather rename the class to `Prefs` and split `V` into `getString` and `putString`, which mirror SharedPreferences, than add wrapper methods and keep the old names alongside them.

This is a pure rename. The preferences file name, the mode, the keys and the "" default all stay the same, so data already stored keeps working. The class file moves with the rename, and the `b.This` imports and calls in CloudApi, CloudApiTest and CloudApiExample need the same edit. After that, a project-wide search for `V(` on the store is still worth doing. The existing tests should still pass: the kept user, the session token read back through RequestManager, and the token sent as the "a" header.